Widget and content-block click handlers pass a bare number, 102, as the second argument to onClickLink. Nobody can tell from the call site what that number means. I want these navigation calls to say by name that the page opens modally, so readers and later edits keep them consistent.

In PortalWidgetWebPageViewFactory, tapping a web page widget builds a PortalPageInfo of type 12 for the entity's content_id. If a listener is set, it calls onClickLink with the literal 102. The same literal appears in the event and portal web link and web page code, and in the portal united web link, portal direct access and content block list code. The class comment in the direct access factory even calls it a "request code", but it is really how the page should be shown. I'll use the named show-type constant ViewInfo.SHOW_TYPE_MODAL in the event model package and import ViewInfo into each factory.

Swapping one identical constant per site keeps the listener signature and the null-listener guard the same. Only readability changes. I still need to check that SHOW_TYPE_MODAL is 102, or that its handling matches what 102 triggers, so navigation is unchanged. The comments that say "request code 102" should be updated too. A test should check that tapping the widget sends a type-12 PortalPageInfo together with SHOW_TYPE_MODAL.